On the merchant management screen, the second tab's count includes merchants of partners further down the hierarchy, such as 赵六 under 李四. It should count only the merchants of the user's direct partners, so the figure matches what that tab is meant to show.

Today the second tab's count sums the merchants of every partner below the current user, at any depth. In the fixture that gives 4: 东街面馆 for 李四, 早餐店 and 书报亭 for 王五, and 水果摊 for 赵六. But 赵六 stands under 李四, not under the user, so 水果摊 should not count. The cause is probably that the query or the counting logic walks the whole subtree instead of stopping at direct children. I need to find where secondTabCount gets its value, and the query feeding it, and limit it to direct partners. That is cleaner than subtracting deeper levels on the client.

The test should pin the count at 3 using this same fixture, since 赵六 is exactly the indirect case that was wrongly included. The first tab's names and the t_pos/e_pos filter checks are not about this count, and their expected values in the test stay as they are. Any other place that lists or counts these lower merchants probably needs a look so it stays consistent with the tab.